When an effect is selected in the editor, nothing in the timeline's effect rows shows which one it is. The view for the selected timeline item should look selected and every other effect view should not. With no selection, nothing should be marked.

TimelineScrollLayout already keeps the effect rows in effectRows and can scroll to a position, but it has no way to reflect the editor's selected timeline item. I want a single entry point that takes the selected TimelineItem, or null for none. It walks every child of effectRows and sets isSelected on each one. I use the view's own selected state because that lets the existing drawables or state lists show the highlight, so I don't need a separate tint path. Each view is matched to its item through TimelineEffectsContainerView.f. The name is unclear, but it appears to return the item behind a view, or null.

I compare by stableUuid rather than by identity, because the editor probably keeps copies of items. Setting the flag on every child, not only the newly matched one, clears a stale selection in the same pass. A null effect, or a view with no item behind it, ends up unselected. Callers still need to invoke this whenever the selection changes and after the rows are rebuilt, which I need to check. A test should cover three cases: exactly one view is selected for a matching uuid, none for null, and the previous view is cleared when the selection moves.